Several things on the home screen are broken. On phones, tapping the fixtures button in the header over the public leagues does nothing, when it should open the user's own leagues there. Private chat messages land in the wrong tab: a message for the chat open in the Tournaments tab goes to the Chat tab, and the reverse. Single-leaderboard results show up with the leaderboard id and the server message mixed up. After a Google+ share, the app never learns whether it succeeded. Each of these should behave as intended.

I am looking at `FC_HomeActivity`. In `onCreate` it finds `fixturesButton` but never gives it a click listener, so tapping it does nothing. `onClick` already dispatches on the header views. I will register the activity as the listener and add a branch for `fixturesButton`. That branch looks up the `PublicLeagueFragment` by its tag "publicLeagueFrag" and calls `showLeagueScreen()`. If the fragment is not present, for example on layouts where it is not shown, the lookup returns null and the tap does nothing. The branch has to sit before the generic `v.getTag() instanceof Integer` fallback. Otherwise a tagged header view could be sent to the pager instead. `PublicLeagueFragment` is also being changed to find "frag_League" through its child fragment manager. Its visibility check then looks in the same place the league screen is added, so a league screen opened from this button is found again after recreation.

The chat helpers are crossed. `hasPrivateChat` asks `chatView`, which belongs to the Chat tab. `hasChatSession` asks `homeFragment.canSendMessage`, which belongs to the Tournaments tab. The two add methods follow those checks. The result is that `addPrivateChatMessage` updates the Chat tab and `addChatMessage` updates the Tournaments tab. I could leave the methods alone and swap every caller instead. But the callers live elsewhere and there are probably several of them, including push and socket handlers. Making the method names mean what callers assume is the smaller, more local fix. So "private chat" becomes the Tournaments-tab chat handled through `homeFragment.updatePrivateChat`, and "chat session" becomes the Chat-tab chat handled through `chatView.updateChatItem`. I will also fix the doc comments to match. I still need to check each caller's intent, so I am not just trading one mismatch for another.

`onSingleLeaderBoards` passes `id` and `message` to `homeFragment.updateLeaderBoards` in the wrong order. Both are Strings, so the compiler never complained. The fix is to pass leaderBoards, message, live, id, in the order the fragment's parameters expect. I should read the fragment's signature once more to confirm that order.

In `onActivityResult`, results reach the home fragment and `shareManager`, but nothing delivers the Google+ share result, which uses request 9000. I will build a `GooglePlusShareHandler` with the activity as context and as listener, and forward requestCode and resultCode to it. The handler then reports through `onShareResult(boolean)`. A fresh handler is fine because it holds no state across the share. It should ignore any request code other than its own, so forwarding every result to it is harmless. The activity has to implement the callback the handler expects. If it does not already, that goes in with this work.

A test should check four things. Clicking the fixtures button while public leagues are shown makes the league screen visible. A message for a user open in the Tournaments tab reaches `homeFragment` and not `chatView`, and the reverse holds for the Chat tab. The leaderboard update receives the id and message in their proper places. A result with request code 9000 triggers `onShareResult`, while other request codes do not.